Declaring a side of a view's box for the pin-to-parent layout helpers is wordier than it needs to be. Each side has to wrap its LayoutKit edge constants in a list. The sides should be declarable by simply listing their edges, with no change to which edges each side covers.

Right now the BoxSide constructor takes a List<Int>, so every entry wraps its edges in listOf. Left, Right, Top and Bottom each hold a one-element list, and LeftRight holds LEFT and RIGHT. I want to make edges a vararg Int so each entry can list its LayoutKit constants directly. Keeping the List and adding a secondary constructor would be the other route the code suggests, but it is more code for the same result. This fits the wider cleanup toward more idiomatic Kotlin.

The catch is that a vararg property is typed IntArray, not List<Int>. Anything that reads BoxSide.edges and relies on list behaviour, such as equality, toList, or passing it where a List is expected, needs a look and maybe a toList call. Iterating with for or forEach still works. A test should check that each side exposes exactly its edges in order, and that LeftRight yields LEFT then RIGHT. The top-level LeftRight alias stays as it is.